The login tests send "/main/mainActivity" to a bare android.app.Activity. They only prove that some screen opens after login, not that the user reaches the app's real main screen. Other tests, such as a new chat-tab test, need the real MainActivity to be reachable and built under Robolectric. The login flows should be routed to, and checked against, the real MainActivity.

Today RegisterAndLoginTest registers the "/main/mainActivity" route against Activity::class.java. Its password-login and code-login checks then compare nextScreen() to Activity's class name. That placeholder was a convenient target, but it says nothing about whether login lands on the app's real main screen. It also leaves the real MainActivity unused by these tests. I want the route bound to happy.make.money.earn.main.ui.activity.MainActivity, and both assertions expecting MainActivity's name. The rest of the flow stays as it is: the password and SMS steps, the is_login flag, and the fastLogin mobile check.

The same placeholder appears in FirstLoginSetupTest, SplashActivityTest and WeiXinLoginTest, so they get the same swap for consistency. The login module probably needs MainActivity on its test classpath, which the build setup still needs to confirm. SpUtil appears to keep its store across tests. Because of that, SplashActivityTest should reset is_login to false in its setup, so a login left over from an earlier test cannot send it to the main screen when it expects the login screen.